The doc comments on the hide-job sheet's presenter (and some other data sources) tell a back-story: an earlier commit, a hub effect, navigation to screen classes "declared nowhere". They should describe what the code does today, so readers aren't misled about behaviour. The code itself should behave exactly as it does now.

HideJobDataSource's KDoc does say what the presenter does. It loads the platform configuration's reasons for not being interested in a job, holds the sheet's view state, and uses [appSnackbars] for the logged-in host's messages. But it wraps that in commentary about "the first commit's" R8 hub HideJobEffect and lines being "moved here". Inside the success branch after hiding, there is also a note about popping past screens of two classes declared nowhere, contrasted with "this build". None of that helps someone reading the present code. I rewrite the KDoc to keep the useful pointer to HideJobEffect's hide-job actions (SubmitFormAction, SaveTextAction, DelayAction) without the history. I reduce the inline note to what actually happens: after the one-second delay and the Long info snackbar, PopBackStackAction takes the user from the sheet back to the screen it was opened over.

No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. The same wording pass applies to EditIndustriesDataSource's KDoc, and probably to other data sources with similar phrasing.